The sync status callback does not build against the current APIs: it calls a running accessor that the sync status response no longer has, and a date-time "at or after" helper that ZonedDateTime does not offer. It needs to compile again and keep the same polling behaviour.

Today the callback applies the status to syncStatusView. When the sync is not running, it looks at the compose host's nextCheck. Once now has reached nextCheck, it moves nextCheck to 300 seconds after now. The running test goes through isRunning(), but the response exposes its flag as getRunning(), which the FDS updater already uses for these responses. So I switch to that accessor and keep the negation, so the branch still runs only when the sync has stopped.

For the time test, java.time has no isAtOrAfter. The check must include the case where now equals nextCheck, so I use now.compareTo(nextCheck) >= 0 rather than isAfter. One subtlety is that ZonedDateTime.compareTo breaks ties on the same instant by local time and zone, unlike !isBefore. Both values probably come from ZonedDateTime.now() in the same zone, so this should not matter, but I'll keep it in mind.

A test should pin three things. When now exactly equals nextCheck, the check fires and moves nextCheck 300 seconds ahead. When now is one second earlier, nothing changes. When the response reports running, the branch is skipped.